In the select-widget click handler, the current selection lives in two places: the captured `currentValue` and a per-click local copy that both confirm listeners update in lockstep. The explanatory comment above calls the captured state 'value', which also clashes with the builder's `value` argument. The handler should keep the selection in one place, with comments that name it correctly. Tracking, dialog preselection and the confirm callbacks must behave exactly as they do now.

Today `currentValue` starts as `selectedValue.orEmpty()` and the widget closure captures it. Each time `onSelectWidgetClick` runs, it copies `currentValue` into a fresh local `var value`. It passes that copy to `trackWidgetFilterClick` and to `mapFilterToValueParameterField`. Each confirm listener then writes the new keys into `value` and at once copies `value` back into `currentValue`. The local adds nothing. It is always equal to `currentValue` when read, and nothing but the copy into `currentValue` reads it after the listeners assign it. The only state that survives across clicks is `currentValue`. Keeping two variables makes a reader wonder whether they can ever diverge.

I'll drop the local and use `currentValue` everywhere it was read or written. The single-select listener stores `selectedValue` directly. The multi-select listener stores `selectedValues.replace(",", ";")`, so the stored form stays ';'-separated keys. Only the variable changes. The widget text still comes from `Value.fromString(...).name` or `decodeSelectValue(selectedValues, ",")`, and `onSelected` gets the same arguments. Renaming the local instead would still leave two copies to keep in sync.

The header comment's mention of the captured 'value' becomes 'currentValue', and the inline comment moves to the first use. A test should confirm and then reopen the dialog for both the single and multi variants. It should check that the second open gets the last choice as ';'-joined keys, for both preselection and the tracking call.